The account-safety screen still uses the old event-registration helper and an older package check. The rest of the SDK has moved to EventBus and PackageUtil.isChannelPackage. Bring this fragment in line so event registration and the package check behave the same way across every account screen.

Right now AccountSafeFragment registers itself through EventRegistry.register after initTitleBar and unregisters in onDestroy. Its isAppSupported helper returns the negation of PackageUtil.isRestrictedPackage on app.getConfig().packageName. AccountFragment is moving to both EventBus.register/unregister and !PackageUtil.isChannelPackage, AccountLoginActivity to EventBus.register/unregister, and UserCenterFragment to !PackageUtil.isChannelPackage. The import of EventRegistry is going away at least in AccountLoginActivity. Leaving this fragment on the old names would split subscribers across two mechanisms and keep a different package rule in one screen.

I swap both EventRegistry calls for EventBus, keeping the register/unregister pairing in the same places, and base isAppSupported on isChannelPackage. isChannelPackage is false for an empty name and for the SDK's own package. So isAppSupported becomes true exactly in those cases. I still need to confirm that isRestrictedPackage meant the same thing, and check whether any import of EventRegistry in this file needs cleanup. A test should pin isAppSupported for an empty name, the host's own name and a foreign name, and check that the fragment gets events after creation and none after onDestroy.